When cropping the face section of an ID document, the native OpenCV images created along the way are never freed. The source image, its rotated copy and the cropped face image stay allocated after the method returns, and the leak is worse when a native call throws partway through. In a long-running process that handles many documents, native memory keeps growing. The intermediate images should be freed once the crop finishes, whether it succeeds or fails. The method's result and the images written back to the document data must stay the same.

In cropFaceSection I read the detected document image into an OpenCVImage. I rotate it by the angle from detectFaceFromDocument and write the rotated image back into the MobbScanImage. When the detection result is 0, I create a third image and crop the face into it from the unrotated input. All three are locals inside the try block, and none of them is ever released. They hold native memory that the Java garbage collector does not reclaim in time, so every call leaks. Any exception thrown from a native call also skips whatever cleanup the rest of the body might do.

To free them, I first move the three declarations above the try and start them at null. That way both the catch and a finally block can reach them. The rotated image and the cropped image are only intermediates once their pixels are written out, so I release them in finally, each guarded by a null check. An image that was never created, because an earlier step threw or detection failed, is then skipped. I release the input image only in the catch. I leave its success-path handling as it is for now, and I still need to check how the rest of the body uses it. The null guards are what stop a release on a half-built state.

One edge case needs a check. If rotateImage hands back the same object when the rotation is zero, then an exception puts one native image through two releases. I need to look at its behaviour. A test should run the method for a detected face, for no detection, and for a throwing native call. Each should return the same isCorrect value as before, and the rotated and cropped images should each be released once.